The sliding panel can't be dismissed smoothly from code; it has to be hidden abruptly. It also forgets whether it was hidden when the activity is recreated, for example on rotation, so a dismissed panel reappears. It should fade out when dismissed and keep its visibility across recreation.

SlidingPanel already has a fade animation, a duration read from its styleable, and an animationListener that hides the view when the animation ends. Nothing ties them together in a public call, so I'll add hide(). It sets the duration and listener on fadeAnimation and starts it, so the listener stays the one place that changes visibility after the fade. There is also a SavedState with a visibility field and a Parcel constructor, but the view never overrides onSaveInstanceState or onRestoreInstanceState. Android therefore restores only the base view state, and the panel comes back with whatever visibility the layout gives it.

I'll override both methods. Save wraps super's state in a SavedState and records getVisibility(). Restore hands getSuperState() to super and reapplies the saved visibility. That needs a SavedState constructor that takes the super Parcelable. Parcel writing and reading must keep the same order: base state first, then visibility. Restore assumes it receives its own SavedState. Saving only works if the panel has an id in the layout, which I should check. A test should rotate the activity after hide() finishes and check the panel stays hidden. It should also check that a visible panel stays visible.